When the calling thread is interrupted while waiting for the lock in `SmartMedicJni.checkRoot()`, the method still runs its check and then unlocks a lock it never acquired. That throws instead of returning normally. An interrupted call should carry on without the lock and leave it untouched.

Today `checkRoot` calls `lock.tryLock` with a 60000 ms timeout. A false result returns the default message. An `InterruptedException` is swallowed, and execution falls through into the body without the lock held. The `finally` block then unconditionally calls `lock.unlock()`. Assuming `lock` is a `ReentrantLock`, that probably throws `IllegalMonitorStateException` when the thread doesn't hold it, so the interrupted path fails. The simplest fix is to remember whether `tryLock` succeeded in a local flag set from its result, and only unlock in `finally` when that flag is true. I'm deliberately not changing the existing behaviour of proceeding after an interrupt, only making the unlock match the acquisition.

For the test, I set the interrupt flag on the current thread before calling `checkRoot`. `tryLock` then throws immediately, and the native call may raise `UnsatisfiedLinkError` in the test environment, so I'll tolerate that. The assertion is really that no lock-ownership exception escapes.